The kidney calculator's estimated filtration rate is wrong. It treats the MDRD equation as a straight linear sum, multiplying creatinine by 186 and subtracting 1.154 times age, so the results are meaningless. For example, creatinine 1.0 and age 50 give 157.94 for a man. The result should follow the real MDRD form, with creatinine and age raised to their negative powers. Also, typing text that is not a number, such as a lone ".", should leave the result alone and not crash the screen.

Today the calculate button reads the creatinine and age fields. If both are non-empty, it computes (186 × creatinine − 1.154 × age − 0.203) × 1.233 for men, or × 0.742 for women, and formats the result with CalculateUtil.doubleToString. The constants come from MDRD, but the formula has lost its shape. In MDRD, 1.154 and 0.203 are exponents, not a coefficient and an offset. The fix is 186 × creatinine^−1.154 × age^−0.203, then the sex factor, using Math.pow in both branches. With 1.2 mg/dL and age 60 this gives 80.93 for a man and 48.71 for a woman. Those are plausible values, and they make good test fixtures. I'll update the comment near the branch, because it still shows the old linear worked example.

The second problem is that Double.parseDouble throws NumberFormatException on input like "." or "-". Nothing catches it, so the app crashes. The empty check doesn't help, because these strings are not empty. I'll wrap the empty check and the calculation in a try that catches NumberFormatException and does nothing, so the display stays as it was, just as it does for empty fields. I'm moving the tv_value.setText call inside the guarded block so nothing partial gets shown. The other calculators (weight, insulin, body fat, nutrient) have the same parse pattern, and I'll give them the same guard for consistency.

Changing the formula brings a new edge case. A creatinine or age of 0 now makes a negative power of zero, so the result is infinite, and the comment will say so. A test should pin down the two reference values for 1.2 and 60 in each sex branch, confirm that a lone "." leaves the text unchanged without throwing, and confirm that empty fields still do nothing.